SingleShotLifecycleObserver is typed against an unclear `z_2` type and unregisters itself through an equally unclear `c` call. That makes it hard to read and hard to use with a normal androidx `Lifecycle`. It should accept the standard `Lifecycle` and unregister through its ordinary API, with the single-shot behaviour unchanged.

Right now the observer holds `lifecycle: z_2`. In `onStart`, `onResume` and `onDestroy`, when the matching callback is non-null, it calls `lifecycle.c(this)` and then invokes the callback with the owner. Events whose callback is null are ignored. The comment in `onDestroy` says the observer is removed before the callback runs, so `c` is evidently meant to be the unregister step. Neither name says that, and the constructor parameter doesn't line up with the `Lifecycle` that `DefaultLifecycleObserver` is normally attached to. I'll import `androidx.lifecycle.Lifecycle`, type the parameter as `Lifecycle`, and call `removeObserver(this)` in all three handlers. I won't wrap or adapt the old type, because that would keep the unclear name alive.

The ordering matters and stays as it is: removal happens before `it(owner)`. That way a callback that triggers another lifecycle change cannot reach this observer again. Call sites that construct this internal class still need a look to make sure they pass a real `Lifecycle`, probably the owner's. A test should set each callback in turn and check three things. The observer is removed before the callback fires. The callback runs exactly once. An event with no callback leaves the observer registered.